The settings tests only check that the settings screen itself turns dark once the dark theme is picked. Nothing confirms that the choice also reaches the screens people open next, such as cloud accounts, the note editor and the template editor. Nothing checks that the General entries in settings lead anywhere. Help, changelog, contributors, terms and privacy policy should each open their own page, and "send feedback" should offer a mail to the support address. A broken link or an unthemed screen can ship unnoticed, so these behaviours need tests.

The existing theme test reopens SettingsActivity, draws its decor view into a bitmap and reads one pixel. It samples at half the width and ten pixels above the bottom, and passes if that pixel's luminance is below 0.3. That logic sits inline in one test. I want the same judgement for several more screens, so I'll lift it into a private helper that takes any Activity and returns whether its foot is drawn dark. The old test then just asserts on that helper for the reopened settings screen, and its behaviour stays the same.

For the new theme test I switch to dark the same way a user would. I call OptionChangeHandler on the settings' appearanceViewModel with option 0 and idle, and I'm assuming 0 is the dark choice, as the existing test relies on. Cloud accounts is reached through settings.openCloudAccounts(), which starts it for a result. I take the intent from shadowOf(settings).nextStartedActivityForResult and build CloudAccountsActivity from it, so the test also exercises the real entry point. EditNoteActivity and EditTemplateActivity can simply be built bare. The test needs GraphicsMode NATIVE, because otherwise drawing produces no real pixels. I assert one list of three booleans, so a failure shows which screen stayed light.

The General items are harder. The settings rows are Compose, not Buttons, so I can't use findViewById or performClick. The clean Compose route would be a compose test rule. That would change how these tests start activities, and they all use Robolectric.buildActivity. Instead I'll walk the decor view tree, pick out views that implement ViewRootForTest, and ask their semanticsOwner for all nodes. I pick the first node whose Text property contains the exact label and invoke its OnClick action, then idle. I ask for merged nodes (mergingEnabled true), because a row's text is usually merged into the clickable parent. Unmerged, the node holding the text might not carry OnClick at all.

With that helper, the pages check is one assertion. I pair each label resource with the expected activity: help with HelpActivity, changelog with ChangelogActivity, contributors with ContributorsActivity, terms with TermsActivity, and privacy_policy with PrivacyPolicyActivity. I click each label in turn and collect nextStartedActivity's component class name. Since nextStartedActivity pops from the queue, the clicks and reads must alternate in order, which mapping over the list gives for free. Comparing class-name lists shows the whole mismatch at once.

For feedback, the started intent is probably a chooser, so I read the inner intent from Intent.EXTRA_INTENT. I check three things on it: the action is ACTION_SENDTO, the data is plain "mailto:", and EXTRA_EMAIL holds exactly one address, "support@notes.example". Using single() rather than first() also catches a stray second recipient.

Edge cases: if a label isn't in the semantics tree, first throws, and the failure is clear enough. If a node has no OnClick, the config lookup of OnClick throws loudly rather than passing silently. The label strings come from resources through settings.getString, so translations don't break the lookup. The view imports (View, ViewGroup, children) and the docs and feature activities need adding at the top. Whether CloudAccountsActivity reads anything from the forwarded intent still needs a look, but passing the real one is the safe choice.